The animation timing settings are confusing to work with. There is one generic duration, a separate duration only for colour changes, and a switch that only covers colour animations. Nothing says how these relate, so screens choose durations ad hoc, and turning animations off does not consistently stop the header and tab colour transitions. I want the timing settings to offer a small, clearly named set of duration levels and one on/off switch that every screen respects. The main activity and the player activity should then use those levels consistently, so motion feels uniform and can be disabled in one place.

Today the activity reads three things from `animationTimings`. The colour-transition path checks `animateColors` to decide whether to animate at all. It then passes `colorDuration` to `animateTabIndicator` and `animateHeader`, with 800 as the fallback when the timings object is null. Every other motion in the file uses the generic `duration`. That covers the grouped layout animation, the action row alpha fades, the playlist panel sliding on x or y, the top header and action container shifts, the search bar and search icon moves, and the `ChangeBounds` reenter transition. The player activity follows the same pattern for the comments slide, the progress/pager crossfade, and the controls reveal.

The timings class is being reshaped into named tiers with a single enable check, so these call sites have to move with it. The mapping is simple. The old colour duration was the slow one used for the header and tab colour fades, so it becomes `longDuration`. The generic `duration` was the everyday motion, so it becomes `mediumDuration`. The colour-only switch gives way to `isEnabled()`. I am mapping the names one to one rather than re-tuning individual animations. The aim is to keep each screen's feel the same while making the vocabulary consistent. Re-tuning can be a separate decision.

I could keep `animateColors` as a second, narrower switch and leave `isEnabled()` for everything else. The request is for one switch that covers all motion, though, and keeping two would bring back the same ambiguity. Using `isEnabled()` for the colour path means that disabling animations also stops the header and tab colour fades, which is the behaviour that was missing. I need to check in the timings class that `isEnabled()` also reflects whatever used to feed `animateColors`. Otherwise a user who had only colour animations off would now see them animate.

Some edge cases need care. The null guard on `animationTimings` in the colour path must stay, along with the 800 fallback for both the tab indicator and the header. Other call sites dereference `animationTimings` directly inside `if (animate)` branches, and I am leaving that as it is. The player's delayed fix-up posts at `mediumDuration + 20`, so it still lands just after the reveal animations end. Its exit speed is `Math.round(mediumDuration / 2f)`, so the exit stays at half the configured value. The `ChangeBounds` comment about using the animationTimings duration is still accurate in spirit. The `Animations` helpers receive `animationTimings` too and probably consult it themselves, so I need to check that they use the new enable check and not a removed field.

Beyond this file and the player activity, every other reference to `duration`, `colorDuration` or `animateColors` has to be updated, or the build breaks. That includes the helpers in `Animations`, `GroupAnimation`, and any fragments. A project-wide search for the old names is the way to find them. If the timings values are loaded from preferences or resources, the keys behind them probably need migrating too, so users keep their chosen speeds.

A test should pin down a few things. When `isEnabled()` is false, the theme-change path calls `animateTabIndicator` and `animateHeader` with animation off. When it is true, those calls receive `longDuration`, and the path falls back to 800 when timings are null. The panel slides, search bar moves, alpha fades and the reenter transition should receive `mediumDuration`. The player's exit animations should use half of `mediumDuration`, rounded, and its fix-up callback should fire 20 ms after `mediumDuration`.